After toggling shuffle in the Now Playing screen, the next swipe to another page sometimes does not play that page's song. This happens when the reshuffle leaves the current song on the same page. Every swipe after a shuffle change should play its song.

Today a shuffle change in MusicService sets isShuffling. The now-playing pager's jump to the current song is expected to fire a page-selected event, and Controller.pageSelected clears the flag when it handles that event. When the shuffle leaves the current song at the same position, no page moves and no event arrives, so the flag stays set. The next real swipe then gets absorbed as if it were the shuffle's own jump. I'll clear isShuffling in the service right after the UI update, once the pager's jump has already passed. That way nothing depends on an event that may never come. pageSelected should still play nothing when the page shows the service's own song, and the setSongs comment needs to describe that instead of the flag handoff.

In PlaybackJobsTest, the existing test only passes by luck when B happens to move. I'll keep toggling shuffle off and on until songPosn is 1, which is the case where the page stays put and no event fires. Then I'll switch shuffle off, swipe to page 2, and check that c.wav plays.